Rounded image loading across the app goes through a helper with an unclear name, `com.bumptech.glide.f_2.m`. It sits in the Glide package, so it looks like library code. I want these calls to go through a clearly named project-owned helper, so readers can tell what each call does and where it lives.

PersonalInfoCallback fills MineFragment's avatar by calling `com.bumptech.glide.f_2.m` with the fragment's context, the avatar URL, a corner radius of `DisplayUtils.dpToPxInt(36)` and the target view. Every other rounded-image call uses the same odd entry point: in CommentDetailActivity, TopicAdapter, WhisperAdapter, the publish activities, FreeCallCallback, LightHomeFragment and AuthRealPersonActivity. Call sites pass a URL, a local path, and in LightHomeFragment a `localMedia` object. The name says nothing, and the package suggests it belongs to Glide.

I'll route every call through `UiHelpers.loadRounded` in the project's `common` package. It keeps the same argument order (context, source, radius, view), so each site changes only its callee and import, except that AuthRealPersonActivity also moves its `EditIconClickListener` import to `click`. That beats scattering raw Glide transform chains, which would repeat the rounding logic everywhere. `loadRounded` needs overloads or a loose source type to accept `localMedia` as well as strings, and it should keep the same null-context and null-source behaviour. A test should check that the radius and the target view reach the load unchanged.